The odds-update collector needs to launch a single refresh of the page's odds when odds are switched on. Today the refresh routine is private to this file, so nothing outside can hand it to the launcher. A launchable block that performs one refresh is wanted.

Right now refreshPageOdds is a private suspend extension on ScoresOddsUpdater. It ends by launching refreshPageOddsInner. Because it is private, the collector code elsewhere probably cannot reach it to start a refresh when odds are turned on. I don't want to widen the extension's visibility. Instead I'll add a small public class in the same file that implements suspend (CoroutineScope) -> Unit. It holds the updater, and its invoke calls refreshPageOdds. That gives the launcher a value it can pass straight to launch, while the private function stays private.

The constructor also takes a nullable Continuation. That matches the shape the launcher seems to expect, but the block is always built fresh with null, and the class ignores it. That is why I import Continuation, and the block's type is why I import CoroutineScope. The launch call in the collector still needs a look so that it constructs this block with the updater and null. A test should check that invoking the block on a scope triggers exactly one page-odds refresh through the given updater.